Joining an event from its overview screen skips the event's code. For events whose pass type is "single" or "many", the search list asks the user for a code before joining, but the overview's join button joins straight away. It also never sends a join request with a code to the backend. The overview should behave like the search list: ask for the code when one is needed, join with it, and then open the joined event's landing.

Right now the join button in `EventOverviewFragment` calls `presenterEventOverview.joinEvent(eventId)`. The presenter only runs `eventInteractor.loadEventCompletely(eventId, true)`, so it loads the event into the user's events and never performs a real join. Because of that, a code cannot be passed, and the "single"/"many" pass types are ignored. The search list already handles this through `EventHelper.showEventCodeDialog`. I'll reuse that dialog rather than build a second one, so both places ask for the code the same way.

The fragment will decide what to do from `event.getPassType()`. For "single" or "many" it shows the code dialog and joins with what the user types. For any other type it joins with an empty string. If `event` is still null, the tap does nothing, since there is no pass type to read yet. The presenter signature changes to `joinEvent(Event, String)`. Its chain becomes `eventInteractor.joinEvent(event, code)` followed by `flatMap` into `loadEventCompletely(event.getId(), true)`. The interface javadoc and the fragment's call need updating; other callers still need a look. If the code is refused, the backend's error goes through the existing `WorkerDisposableSingleObserver` with its error display on, so the user sees that message and the landing does not open.

After a successful join, `openEventLanding` posts `OpenEventLandingInHomeActivityEvent`. Instead of `activityBackPress()` it will call `getBaseActivity().finishActivity()`, so the screen that offered the join closes down to the home landing. Tests should pin down three things: a coded event shows the dialog before any join request goes out, a free event joins with "", and a successful join ends on the home landing listing the event's components.